The note list decoration keeps the current sort order in a field called `orientation`, even though callers set it through `setOrderType` and the value has nothing to do with layout orientation. The misleading name, its parameter and the comments that mention it make the divider and header counting hard to follow. The wording should say "order type" everywhere, with no change in behaviour.

Right now `setOrderType(orientation: Int)` stores its argument in a private `orientation` field. `collectItems` reads that field to reset its counters on every pass. When the value is 0 it sets `headerCount` to 1 and `dividerIndex` to 2, and for any other value it takes the other branch. The KDoc on `dividerIndex` and the inline comment also talk about "orientation 0". Anyone reading `orientation` in an `ItemDecoration` would reasonably think of RecyclerView layout direction, which is wrong here and invites mistakes when someone edits the header and divider logic.

The fix is a pure rename. The field and the setter parameter become `orderType`, and both comments say "order type". I keep the public method name `setOrderType` and its `Int` signature so no caller needs to change. The field is private, so the rename stays inside this class. The `== 0` check and the counter values stay exactly as they are. A test should pin down that order type 0 still starts at one header and divider index 2, so that three type-0 children still produce two divider lines, and that nonzero order types keep their current starting values.